The chat screen crashes or misbehaves in a few situations. After a user-profile update callback returns, the user is saved and a WeChat message is sent even when the request did not succeed or returned nothing. When the last chat item has no message, setting up the list or refreshing the adapter throws a null pointer error. When any permission request succeeds, voice dictation starts even if the request was for something unrelated. These paths should fail quietly instead: no crash, no save after failure, and no unexpected dictation.

In the updateUser success callback, the code only checks that mTvApply still exists. It then calls user.save() and sendWeixinMessage() without looking at the results. I want to return early when results is null or empty, or when the first element, cast to Request.RequestMessage, does not pass Request.isSuccess. I check the result at the call site because it is the simplest fix and leaves the shared request code alone. I still need to confirm that results[0] is always a RequestMessage for this request, since the cast depends on it.

In the method that fills in the friend avatar, the code takes the last ChatBean and reads chatBean.message.fromUser directly. Only after that does it guard against a null message. So a message-less last item throws before the guard is ever reached. I will read fromUser only when message is non-null. Both later comparisons of user.id against LoginManager.getUid() then need a null check on user, one in the branch that builds the adapter and one in the updateAdapterUserInfo branch. If user is null, the friend avatar and VIP icon URLs are simply not set, which matches what already happens to coverUrl and bottomUrl in that case.

The PermissionListener's onSucceed runs startDictation and setVoiceIcon for every request code. I will return unless requestCode is 505, which is probably the code used when the microphone permission is requested. I should check that the request site uses that same value. Tests should cover three things: a failed or empty update result leads to no save, a null last message does not crash, and a non-505 grant does not start dictation.